The single-row and multi-row lookup helpers in our table base class accept a `groupBy` argument, but the query behaves as though it were a sort order, so the results are not grouped. The check for whether a table exists also never closes its cursor. Both problems should be fixed so lookups group as asked and no cursors leak.

The by-id, by-column single-row, and by-column multi-row lookups all call `db.query` with the selection and args, then `null, null, groupBy`. In the `SQLiteDatabase.query` overload they use, the order after the selection args is groupBy, having, orderBy (and limit for the single-row ones). So the caller's `groupBy` currently lands in the orderBy position and is applied as ORDER BY, and grouping is never done. The fix is to move `groupBy` into the slot right after the selection args and pass null for having and orderBy. The single-row lookups keep their "1" limit. I'm not renaming the parameter to match the old behaviour, because its name states what callers meant. When `groupBy` is null nothing changes, but callers that pass a value now get GROUP BY instead of a sort, so those call sites probably need a look in case any relied on the ordering.

Separately, the table-existence check hands its cursor to `hasResult` and never closes it. Wrapping that cursor in `use`, as the other lookups already do, closes it.

A test should pass a non-null `groupBy` to each lookup and check that the rows come back grouped. It should also confirm that calling the existence check repeatedly leaves no cursor open.